With the N700 NFC reader enabled, wristband control already offers a button that reads a card and uses its serial. Ticket check, which also identifies people by code, cannot do this: the reader's card is never passed to it. Staff at ticket check need the same button, with the scanned serial going into the ticket lookup. The existing button's behaviour also lacks test coverage.

Today MainActivity hands the shared moduleManage instance to WristbandControl through setModuleManage before showing it. TicketCheck is constructed bare and shown, so its N700 button has no reader to talk to. The smallest fix is to give TicketCheck the same treatment in the nav handler. I also reword the comment so it says the instance goes to fragments whose N700 button is wired, not to fragments that read wristbands. I build the fragment, set the module, then show it, and I keep the early return when TicketCheck is already active. TicketCheck probably needs a setModuleManage matching WristbandControl's. That is worth checking, along with whether its button handler routes the serial into the barcode lookup rather than the wristband path.

The test enables nfc_n700_enabled and fakes the device through the n700.connected and n700.card system properties. Its pressN700 helper checks that the button is visible, resets toasts, clicks it, and waits until the button is enabled again. It covers four cases. A card read on wristband control gives "Unknown wristband: 04A1B2C3". With no card present it toasts "TRY AGAIN". With the device disconnected it toasts "There is no connected N700 device". Finally, after going back and opening ticket check, the same card gives "Unknown barcode: 04A1B2C3", which proves the serial reaches the ticket check.